On the delete-dish screen, typing a wrong administrator password should not stop the flow. The accept button should come back usable so the correct password can be entered and the dish deleted. Today nothing checks this, so the test should cover it.

The delete-dish test today fills in the reason, the quantity and the correct administrator password (CLAVE), then clicks accept once. It only checks the happy path: the screen finishes, the "Refresco" entry is gone, and a PlatilloEliminado row records the name, quantity, reason and GERENTE as the authorizer. Nothing checks what happens after a wrong password. The accept button is probably disabled while the request is in flight. If the failure branch never turns it back on, the user is stuck and cannot retry.

I'll keep a single reference to btnaceptareliminarplatillo. First I type "0000" and click, then wait with TestServer.await until the button is enabled again. After that I enter CLAVE and click the same view. The existing asserts on finishing, the deleted dish and the logged row stay as they are. The retry therefore has to go through the same screen instance, and the wrong attempt must not finish it. Related tests get similar wrong-input-then-recover checks.